The authenticator registry is hard to read and review. Its parameters and locals carry generic names such as paramString, paramAuthenticatorEntry, paramAuthenticatorInfo, localAuthenticatorGroup, arrayOfString and localIterator. These names say nothing about what the values mean. Anyone tracing how an entry reaches its group has to work that out from the types alone. I would like the constructor, group lookup, dispatch, routing, flush and key-listing code to use names that describe their role, with behaviour left exactly as it is. Routing is central to FIDO policy handling, and unclear names make mistakes there easy to miss.

AuthenticatorRegistry keeps a context, nine lazily created AuthenticatorGroup fields keyed by group codes ("2", "4", "8" and so on up to "512"), and a HashMap of AuthenticatorEntry objects by id. dispatchEntry and routeEntry switch on entry.groupCode, create the matching group if it is null, and forward to it. Several codes fold into one group: "2048" and "131072" go to group "2", "4096" to "64", and "65536" to "128". flush walks every group that exists. getEntryKeys copies the map's keys into an array, or returns null when the map is empty. routeInfo looks up an entry by the info's id and routes it, returning early on a null id or a missing entry.

None of that logic is wrong for this task. The problem is only the naming. Every parameter is named after its type, and locals carry a "local" or "arrayOf" prefix. In a class whose whole job is to route things by code, names like code, entry, info, id, group, keys and iterator make each method obvious. The same kind of renaming is probably going on in AesCipher alongside this, so the two should read in a consistent style.

I am keeping this a pure rename and not folding the nine near-identical switch arms into a map from code to group. The repetition invites that, but collapsing it would change how groups are created and looked up. It would also make the review much harder, because a reviewer could no longer check mechanically that nothing moved. The one non-rename I allow is dropping the cast in getEntry. The map is already declared as HashMap<String, AuthenticatorEntry>, so the cast does nothing. I leave the raw Iterator and the Map.Entry cast in getEntryKeys alone. Cleaning up the generics there is a separate, small change.

While reading, I notice that routeEntry sends "8192" to group16, but dispatchEntry has no such case, so "8192" falls to its default and does nothing. I also keep every case label exactly as it is, including the labels in the "4" block that I am not touching. The point is that a rename must not quietly alter routing. Whether dispatchEntry should also handle "8192" is a real question, and it needs its own look rather than being slipped into this change. findGroup's switch also stays intact. Only its parameter becomes code.

For the renames themselves, I need to check that no new name shadows a field. Inside the constructor, context now matches the field, so the existing this.context qualifier does the work and must remain. Inside flush, group is a fresh local reused for each field, just as the old local was. In routeInfo, the existing local named entry already fits and stays. Callers pass arguments by position, so nothing outside the class needs to change, though a quick search for reflective or named uses is cheap.

A test should pin down routing before and after. Each code, including the aliases, should reach the expected group through routeEntry and dispatchEntry. routeInfo should do nothing for a null id or an unknown id. getEntryKeys should return null on an empty registry and every registered id otherwise. getEntry should return the exact instance passed to registerEntry. If those pass unchanged, the rename is safe to land.